The settings screen's color picker uses vague parameter names. The list builder takes a `pageStatus` that is really the index of the selected theme color, and the item click handler calls its position `i`. This makes the code hard to follow. Rename them so they say what they hold, with no change in behavior. This is part of a wider naming cleanup.

In SettingActivity, createData builds six Setting entries, indexed 0 through 5, and marks one as selected. Its parameter is called `pageStatus`, but it is only ever used to index into the list for the selected color. I'll rename it to `selectedColor`. In onItemClick, the handler clears the old selection stored in SharedPreferencesManager.color, marks the tapped entry, saves it, refreshes the adapter and posts a MessageEvent through EventBus. It names the tapped index `i`, which I'll rename to `position` so it matches the adapter's callback meaning.

These are parameter renames only. The override signature keeps its types, and Kotlin callers usually pass these arguments positionally, so nothing outside this file should need to change. Named-argument callers are worth a quick search. The same cleanup applies elsewhere, for example `postion` becoming `sectionIndex` in ClassifyFragment. No logic changes, so existing behavior tests should pass unchanged. A check that tapping an entry still updates the stored color and posts the matching event would confirm the rename is behavior-neutral.